Reloading the mood-edit screen's data adds another live subscription to the mood list each time, while the earlier ones keep running. Every update is then handled several times, with duplicate "data loaded" actions and competing state writes. Each reload should replace the previous one so only one collection is ever active.

Right now `fetchData` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` and collects `useCase.observeMoods()` in it. That flow probably never completes, so the coroutine lives as long as the ViewModel. The class is also a lifecycle observer, so `fetchData` is probably triggered on repeated lifecycle events, though I still need to check the callers. Each call stacks another collector. Each one writes `mutableState` and emits `Action.DataLoaded` for the same emission.

I'll keep a reference to the running job and cancel it before launching the next one. That way a new fetch always restarts cleanly, with `ViewState.Idle` and `FetchStarted` emitted again. I prefer this to skipping the call when a job is already active, because a skipped call would silently drop a requested reload. The function still returns the `Job`, so callers don't change. A test should call `fetchData` twice, push one emission through `observeMoods`, and assert that `DataLoaded` arrives once and the first job is cancelled.